In the order status list, tapping an order always opens the plain order detail screen. For an executed or filled order that went through in several fills, this hides the individual fills. That order should open the screen listing its fills instead. The detail screen also gets only the tapped order, so it cannot show the other loaded orders for the same symbol. Separately, the filter row at the top of the list does nothing when tapped, so users cannot open the status filter panel. Tapping it should open that panel.

Today the tap handler clones the tapped order and always launches OrderDetailContainerActivity through detailLauncher. It passes user, account, login name, status and symbol. There is no branch for multi-fill orders. In onAttach the host is cast to FragmentCallbacks, but only into a local variable that is then discarded, so the fragment cannot talk to its host later. In view setup an OrderStatusFilterFragment is created but never used, and nothing listens on binding.linearLayout. That explains the dead filter row.

For the fill case I branch before the detail intent. The condition is: FormatUtils.isExecutedOrFilled on the status, getFillOrEmpty equal to "Y", and a non-null getPastOrderStatus, since the fills screen has nothing to list without past statuses. That intent carries the cloned order under "order_status", plus user name, account and symbol. It uses plain startActivity and returns early, because no result is expected back from it. I still need to check whether clonedOrder can be null when the clone step earlier fails and its exception is only printed. For the normal path I walk the fragment's loaded orders and collect those whose symbol equals the tapped one, and pass that list under "order_status" too. The tapped order is included in that list. The key holds a single order for one screen and a list for the other, so each receiver has to read the type it expects. A null symbol on a loaded order would throw in the equals call, which is probably worth a look.

For the filter row, the host must be kept, so onAttach assigns to a new host field instead of a local. The filter fragment is made final and the click listener on binding.linearLayout calls host.onFragmentShown with it. I keep the choice of how to display the panel in the host, not in a fragment transaction here, because the cast comment already treats FragmentCallbacks as the contract with the activity.

Tests should pin three things. A filled "Y" order with past statuses opens the fills screen and not the detail launcher. One without past statuses, or without "Y", still goes to detail. The detail intent's list contains exactly the same-symbol orders. A click on the filter row should reach onFragmentShown on the host.